The edge panel provider builds several PendingIntents without declaring whether they are mutable or immutable. When the app targets Android 12 (API 31) or newer, the system refuses to create such PendingIntents and throws, so the edge panel fails to set up its date-update broadcast, its hide-content button and its list-item click handling. The wanted outcome is that the edge panel works on Android 12+ just as it does on older releases. Simple buttons should keep working, and list item taps should still deliver their per-item extras.

There are three PendingIntent.getBroadcast calls in the provider. The first is the DATE_UPDATE broadcast aimed at com.samsung.android.calendar, using FLAG_UPDATE_CURRENT. The second is the ACTION_HIDE_CONTENT click on edge_hide_content, also using FLAG_UPDATE_CURRENT. The third is the ACTION_TOUCH template for list items, which passes 0. Once the target SDK is 31 or higher, a PendingIntent must carry either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. So all three calls need an explicit choice.

The first two intents are fully formed when they are built: fixed package, fixed action, and a fixed "isActivity" extra. Nothing fills them in later, so I OR FLAG_IMMUTABLE into their existing FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists from API 23, so it should be fine at our min SDK, but that still needs confirming.

The ACTION_TOUCH template is different. The comment says the item fill-in intents supply the extras that the ACTION_TOUCH branch reads. Making it immutable would silently drop those extras, and taps would reach the handler empty. It must be mutable. FLAG_MUTABLE only exists from API 31, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 on older releases, where PendingIntents are mutable by default. That needs the android.os.Build import.

A test on an Android 12+ device or emulator should check three things. The provider builds its views without an exception. The hide-content button still broadcasts with its extra. Tapping a list item delivers the fill-in extras to the ACTION_TOUCH handling. The same tap behaviour should be checked on a pre-12 device.